An air conditioner's temperature offset can't be set from the gateway's child-device info screen, so the offset its control screen applies to the room temperature can only be seeded straight into the database. The info screen should show, save and apply that offset.

The info activity needs to show the offset layout for type 8 while keeping the default device icon. On confirm it must store the checkbox state (1 or 0) and the offset value. The aircon screen test should then drive the whole path through the UI instead of writing to `Database` directly: open the gateway view, wait for the "Air conditioner 1" row, long-press it, set the offset in the editor dialog and confirm. In `Screens`, `row` and `longPress` are package-private. `AirconditionerScreensTest` probably sits in another package, since it already goes through other `Screens` methods from outside, so it can't call these two. I could copy the helpers into the test or move the test, but making both methods public is the smallest change, and it keeps one place that knows how rows are found and long-pressed.

Edge cases: `row` returns null until the list has laid the row out, so the test has to wait on it before pressing. `longPress` takes the position from `getPositionForView` and calls the list's long-click listener directly. For an `ExpandableListView` that position is probably the flat position, and the listener must already be set. The test should pin down that a stored, checked offset of -2 shows the gateway's 27 as 25℃.